Some imports are renamed on import in ways that mislead. Dagger's `DoubleCheck` is brought in as `FlowBuilder`, and kotlinx's `CompositeEncoder` as `Encoder2`. Someone reading `FlowBuilder.provider(...)` would think it builds a flow, when it actually wraps a provider. The real names should be used so the code says what it does.

In `SpannableTextHelper`, `wrapFlow` calls `FlowBuilder.provider(SwitchedProvider<Any>(dependencies, id))`. `FlowBuilder` is only an import alias for `dagger.internal.DoubleCheck`, so the call wraps the provider in a check that builds the value once. Nothing there deals with coroutines or flows. In the same way, `containsDescriptor` types its `encoder` parameter as `Encoder2`, and that is an alias for kotlinx's `CompositeEncoder`. Both aliases hide the real types, and `Encoder2` could also be mixed up with the plain `Encoder`. I'll drop the aliases and refer to the types by their own names. This changes only names, so the meaning and signatures in the compiled code stay the same. I'll leave the name `wrapFlow` alone for now, because other code probably calls it.

Each alias belongs to one file, so every file that declares it needs the same change. `AppDependencies` also imports `DoubleCheck as FlowBuilder` for its long run of `lazyDependencyN` fields, so those calls become `DoubleCheck.provider(...)` as well. Other files probably use the same aliases. I'll search for `as FlowBuilder` and `as Encoder2` across the project so none are left behind. The build compiling is enough to confirm nothing broke. No new test is needed, because behaviour does not change.